On the exercise screens with a countdown (P14 and the other pause/exercise activities), resuming after a pause starts a new timer while the earlier one may still be running. Overlapping timers could fight over the countdown text and progress, or finish twice. Each screen should have exactly one live countdown at a time, and resuming should replace the earlier one.

Right now the activity starts an anonymous CountDownTimer in setup and another anonymous one in the resume handler. Nothing holds a reference to either. Pausing or leaving only sets isPaused or isCanceled, and the timer is expected to react to those flags on its next tick. If the user resumes before that tick has run, the flags are already cleared again and the old timer keeps going alongside the new one. Both then write to textView and the progress, and both may run their finish logic. I can't reach an anonymous timer to stop it, so the flag approach alone leaves a race.

I'll keep a single countDownTimer field per activity. Both the initial timer and the resumed timer get assigned to it. Before a resumed timer is created, any existing one is cancelled, with a null check for safety. I'll keep the flag checks inside onTick as they are. The same change needs to go into every activity with this pattern (Pause_3, Pause_20, Pause_22, Pause_23, M3, P4 and the others). A test should pause and resume quickly, then check that only one timer ticks and that onFinish runs once.